Many small getters in TextNormalizer2 store a value in a local variable and then return that variable on the next line. The camera-path methods (getCameraDir, getDcimCameraPath, getCameraFolder, getDcimFolder, getCameraRoot, getCameraSubpath, getCameraDirectory and similar) do this with a substring call. The radix getters (getHexRadix, getRadixSixteen, getBaseValue, getDefaultRadix, getNumberRadix, getHexBase, getRadixHex, getRadixConstant) do it with the literal 16. Static analysis flags this "assign then immediately return" pattern, and it adds noise. Please clean it up so each method returns its value directly. No method's result should change.

Right now each of these methods declares a local such as ns, sub, tail, radix, b, cr, number, base, r or v. It assigns the value and returns that local straight away. The camera methods hold a literal "0000000000/DCIM/Camera" in a local named s, path, prefix or base, call substring(16) on it, and store the result before returning it. The integer getters assign 16 to an int and return it through an Integer return type. Nothing else reads those locals, so they carry no meaning. They only trip the "local variable is redundant" inspection and make the file longer.

The fix is to return the expression itself. The other option the code suggests is to go further: inline the path literal too, or fold the many duplicate camera and radix getters into one shared constant. I am not doing that here. The duplicated methods are separate public API, and callers elsewhere probably depend on each name. Merging them would be a behavioural and structural change, not a lint fix. I also keep the path local in the camera methods. The existing comment above the first one explains the 16-character prefix, and having the literal named keeps that explanation readable. The same narrow rewrite is being applied across other classes in the project, so this file should match that pattern.

For edge cases, returning 16 directly from an Integer method still autoboxes exactly as it did before. Returning path.substring(16) still evaluates the same call on the same literal. The result is still "Camera", and the length assumption in the comment still holds. A path shorter than 16 characters would still throw StringIndexOutOfBoundsException, and that behaviour is unchanged. Evaluation order and side effects do not change, because each inlined expression was the only thing assigned to its local. I need to check that I don't touch methods where the local is used more than once or where a comment sits between the assignment and the return. In those cases the comment should stay attached to the return statement.

Nothing outside this file needs to change for this class. The method signatures stay identical, so callers compile and behave as before. The companion edits in the other converter and activity classes are the same mechanical cleanup, applied independently.

A test should pin down that every camera-path getter here still returns "Camera". It should also check that every radix getter still returns 16 as an Integer. A simple parameterised assertion over the method names would catch any accidental edit to an index or literal while inlining. Rerunning the static analysis should show the redundant-local warnings gone for this file.